In the meetup room image picker, returning to the screen (for example, from another app or activity) reloads the whole image list even when the view has not been rebuilt. Also, while the folder list is showing, selecting or deselecting images overwrites the selected-count display. Both should behave correctly.

Right now onResume calls loadImageList unconditionally and then sets isReady to false. The comment says onViewCreated sets isReady back to true when a new view is built. So isReady already marks "a fresh view needs loading," but nothing checks it. Every resume reloads, which resets the grid and likely disrupts the user's scroll position and selection. I will guard the load with isReady so it runs only after a new view. I will not add a separate flag, because isReady already has exactly this meaning.

In the selection handler, binding.selectedCount is assigned on every toggle. While binding.showFolder is true, that count probably shares the header area with the folder UI. So I will skip the update when showFolder is true. Using "!= true" also covers a null showFolder as the grid case. The preview strip animation and the return value stay as they are. Whoever shows the grid again probably needs to restore selectedCount, and that code still needs a look.

Tests should pin three things. Resuming without a new view must not reload the list. A first resume after onViewCreated must load it. Toggling a selection while the folder view is showing must leave selectedCount unchanged.